The data binding classes, including ReasonItemBinding, mark their nullability with `@annotations.Nullable` and `@annotations.NonNull`, and some sibling bindings use the unclear `@c.q0_2` and `@c.o0_2`. These do not point at the AndroidX annotation types the rest of the binding code depends on. All binding classes should use the standard AndroidX nullability annotations so the modules build cleanly and tooling reads the nullability correctly.

ReasonItemBinding puts `@annotations.Nullable` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`, and `@annotations.NonNull` on the `root` view. These are written as package-qualified names, and `annotations` probably does not resolve to a real package in this project. If so, the file would fail to compile, or at best static analysis would lose the nullability. The other bindings show the same problem, either with the `annotations.*` form or with the unclear `c.q0_2` and `c.o0_2` names. I am replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. That keeps the inline style the file already uses and needs no new import.

Each Nullable stays Nullable and each NonNull stays NonNull. I keep the meaning and change only where the annotation points. Nothing else changes: the seven-slot `mapBindings` call, the id table and the `setVariable` body that always returns true. The same edit goes in every binding class across the modules, so I still need to search for any leftover `annotations.` or `c.q0_2` and `c.o0_2` uses. The key check is that every module compiles with androidx.annotation on its classpath.